The home screen's top app bar always stays in the plain surface colour, even while the list of layouts is scrolled up under it. That makes it hard to tell where the bar ends and the content begins. It also departs from the Material pinned top bar, which shows the scrolled container colour whenever content sits beneath it. The bar should keep its position and its 64 dp height. It should switch to the scrolled container colour as soon as the list is scrolled away from the top, and go back to the surface colour once the list returns to the top.

Right now TopAppBar accepts scrollBehavior but never reads it. It resolves the SURFACE token (35) from the DrawCache scheme and paints the row with that, so the bar looks the same at every scroll position. The cause is simple: nothing ever tells the bar that its content has scrolled. The behaviour's nested-scroll connection consumes nothing, and the screen's ScrollPosition reports to no one. Main also has no real nested scrolling, so the bar has no other way to find out.

My plan is to use the behaviour's bounds.lower as the content offset, the same way the Material scroll state does. When ScrollPosition scrolls, it reports consumed and available amounts in nested-scroll sign convention to a PinnedScrollConnection hooked up in ReselectScrollEffect.bind. That connection shifts the offset by the consumed amount. It resets the offset to 0 when nothing was consumed and the scroll was a pull at the top. To keep every layout pass from triggering recomposition, it only writes the value when it actually changes. The bar then only needs to check whether the offset is below zero and pick SURFACE_CONTAINER (token 37) in that case. I'll cast scrollBehavior to TaskContext2 with a null-safe chain, so a null behaviour falls back to 0 and the bar stays in the plain colour. I prefer this to reading the screen's scroll state directly, because the bar only knows about its behaviour, and the header comments need to stop saying the bar is pinned in colour.

The test should render the home screen with enough layouts to scroll and sample the pixel at the bar's left edge next to the title. It checks three things: the bar is Surface (0xFFFEF7FF) at rest, SurfaceContainer (0xFFF3EDF7) after a drag up, and Surface again after dragging back past the top. The last check covers the reset-at-top case.